Without an account, the setup screen offers only a server login, so someone whose media sits on the phone itself cannot start. The form should also let them pick a folder on the device. That folder then becomes a local source, which is made the active account and scanned.

Today setupContent draws the server form: kind, address, user, password and "Verbinden", plus an "Abbrechen" row when onCancel is non-null. Its third callback, onBack, belongs to that form and does nothing toward local media. I am swapping that parameter for onAddFolder. The callback that reaches it is probably the view model's back action, which MainActivity now wires to an OpenDocumentTree picker. So the form gets an action row, "Ordner auf diesem Gerät hinzufügen", with the phone icon, placed before the optional cancel row. Unlike cancel, it is drawn every time.

Every caller of setupContent has to pass the new callback where onBack went, and I still need to check whether anything relied on the old back behaviour. The activity handles the rest. It ignores a dismissed picker (null), takes a persistable read permission, and either creates the Local account or appends the tree when it is not already listed. A test should pin down that the row appears with and without onCancel, and that tapping it invokes onAddFolder.